The close buttons on the analog full-screen preview and the create-alarm screen don't work. The close listener only knows how to pop up a dialog over the country clocks screen. It can't be used from other screens. Closing those two screens should simply dismiss them.

Right now CloseClickListener takes a CountryClocksDisplayActivity and a kind. On click it always builds a Dialog on that activity and stores it in activity.appliedDialog. So it is tied to the country clocks screen. The analog full-screen preview (kind 0) and create alarm (kind 4) need a close button that just finishes their own screen. They don't need a dialog. I'll add a second constructor that takes any Activity as closingActivity, with activity left null. onClick will check closingActivity first, call finish(), and return before touching the dialog path. The existing constructor sets closingActivity to null, so the country-clocks behaviour stays as it is.

I'd rather keep one class than write a separate listener, because the callers already pass a kind. The early return is what keeps a null activity from ever reaching new Dialog(activity).

The analog preview and create-alarm screens still need to be wired to the new constructor. Tests should check two things. Clicking with a closing activity calls finish() and creates no dialog. The original constructor still shows the dialog and sets appliedDialog.